The VAT configuration window picks which accounts to show and which to lock using bare numbers (6000, 7000, 0), and its comment wrongly calls 7000 a liability type. I want these checks to state the account types by name, with an accurate comment, and with no change in behaviour.

Right now isAccountViewable returns true only when acctType equals 6000 or 7000. The comment beside it says these are expense and liability. setValueAt in the tree table model returns early when getAccountType() is 0, which is the root account. The numbers only mean something to a reader who already knows the type codes, and the comment is wrong about 7000. Judging by the rest of the window, which sets VAT categories on spending and earning accounts, 7000 is probably the income type. I'll use the named type constants from Account: ACCOUNT_TYPE_EXPENSE, ACCOUNT_TYPE_INCOME and ACCOUNT_TYPE_ROOT. I'll also correct the comment. Spreading more local numbers or a local enum through the window would only repeat what Account already defines.

The point is no behaviour change. Before relying on the constants I still need to check that they really hold 6000, 7000 and 0. If any of them differs, the window would quietly show or lock the wrong accounts. A test should pin down two things. The tree lists only expense and income accounts, apart from the root needed to build it. Edits on the root row are ignored, while edits on expense or income rows still go through.